The native ad class in the exchange module no longer builds. The networking client, error-code mapper, view-interaction helper and URL-click handler it relies on have been moved to other packages or renamed, and the rewarded video class has already been brought in line. Until the native ad class is updated too, the module cannot compile. That class needs to work against the current libraries again, and its behaviour must not change. Loading, failure reporting, impression and click tracking, and the click-URL-then-fallback handling should all work exactly as they do today.

Right now the native ad class loads its bid over `HttpClient` from the old `net` package. It passes a `HttpClient.Callback` and the method constant `HttpConstants.Request.Method.POST`. On failure it clears `loading` and reports `ErrorCodeMapper.map(errorCode)`. Inside the ad, an `InteractionHelper` is created on the first registration call. It gets an impression listener only when the view is a `ViewGroup`, and the view plus the clickable views are registered for clicks. A click builds two `UrlHandler`s with `DEFAULT_HANDLERS`. The first tries `clickUrl`, and on failure it hands `fallbackUrl` to the second. The click trackers then fire no matter how that turned out.

All of those collaborators have moved or been renamed. The HTTP client now lives in an `http` package with a nested `HttpCallback`, and the POST constant now sits under `HttpRequest.Config.RequestMethod`. The error mapper's entry point is `toError`, which is the same name the rewarded video class already uses. The interaction helper is now `InteractionChecker` in the core API's `nativeinteraction` package, next to `ImpressionListener`, and its methods are `registerForImpression` and `registerForClick`. The URL handler now lives in `sdk.ads.core.impl.base.creative.common`. Its result type is `UrlAction`, its listener is `ResultActions`, its default set is `defaultUrlActions`, and its entry point is `handleUrl`. The class does not compile against any of these until it is updated.

I could add thin adapters under the old names so this class stays as it is. I'd rather not do that. The sibling classes are already moving to the new names directly, and a compatibility layer would leave two ways to do the same thing. So I'll rewrite the imports and call sites in place and keep the control flow as it is. I'll keep the field name `interactionHelper` even though its type changes, which keeps the edit narrow. The null check that makes only the first registration count stays. The `instanceof ViewGroup` guard on impressions stays too. The existing comments that describe these quirks still hold, so they stay unchanged.

There are things I can't tell from this class alone and need to check. `InteractionChecker` must still take a `Context` constructor. `registerForImpression` must still accept a `ViewGroup` and an `ImpressionListener` whose `onImpression(boolean)` has the same meaning. `ResultActions` must declare exactly `urlHandlingFailed` and `urlHandlingSucceeded` with a `String` and a `UrlAction`. If any of those signatures differ, the anonymous classes won't override anything. `HttpCallback` also needs to keep `onFail(int)` and the success method the class already overrides. Finally, `toError` needs to return the same error type that `notifyAdFailed` expects.

Other files change along with this one, and the rewarded video class is the clear example. Some internal imports, such as `AdResponse` and the VAST cache and parser, are not part of this rename as far as this class is concerned, so I'll leave them alone. I'll search the module for any remaining uses of the old packages so nothing is left half-migrated.

A test should fix the behaviour that the rename could quietly break. An HTTP failure should clear `loading` and deliver the mapped error to the listener. Registering a `ViewGroup` should count an impression and fire the impression trackers. Registering a plain `View` should never reach `onImpression`. A second registration call should be ignored. On click, a failing `clickUrl` should pass `fallbackUrl` to the fallback handler, and the click trackers should fire whether or not the click URL was handled.